The date fragment's user-info observer still calls the view model's old `setBoy(...)` setter. The view model now exposes gender as an `isBoy` property, so this observer has to use it. Otherwise the gender handling here stops compiling against the updated view model.

Right now `UserInfoObserver` reads `sex` and branches. For 0 it calls `fragment.viewModel.setBoy(false)` and then wires accessibility and a `SettingClickListener` onto `videoDateSetting`, along with the prepare button. For any non-zero value it calls `setBoy(true)` and attaches no listeners. The view model is probably moving to a plain Kotlin `var isBoy`. Even if a Java-style setter is still generated for it, Kotlin callers are expected to use property assignment, so I'm writing `isBoy = false` and `isBoy = true` directly. I'm not adding a wrapper setter back onto the view model.

The branch logic stays exactly the same. Only 0 yields false, and everything else, negatives included, yields true. The listener wiring is untouched too. Other callers of `setBoy` in the project still need a look, since this is part of a wider API tidy-up that also touches the follow calls. A test should check that `sex == 0` leaves `isBoy` false with the listeners attached, and that a non-zero value sets it true with none attached.